The summit-by-band overview reads SOTA log entries for the chosen year by splicing the year value directly into the SQL text. If that value ever holds a quote or other unexpected characters, the query can break or match the wrong rows. The year filter should be passed to the database as a value, not as part of the statement, while the overview keeps listing the same QSOs in the same order.

Today the query on _sql_sbw builds its WHERE clause by concatenating _sbw_jahr, followed by a literal %, between single quotes for a LIKE match on Datum. It relies on Datum being yyyyMMdd, so a year prefix selects that year's rows. Ordering by Datum, Zeit makes the first QSO of a summit and band the one _sbwgetdaten shows in its row header. Because _sbw_jahr goes straight into the SQL string, any quote in it corrupts the statement. That is the whole problem. Quoting or escaping the value by hand would also work but is fragile. The SQL wrapper already offers ExecQuery2, which takes the argument array, so I use that instead.

I swap ExecQuery for ExecQuery2, replace the quoted literal with a single ? placeholder, and pass _sbw_jahr with % appended as the only argument. The wildcard belongs in the bound value, not the SQL text, or the LIKE would not work as a prefix match. The column list, the vomBerg/zumBerg condition and the ORDER BY stay unchanged, so the loop that fills _sbw_liste needs no edits. A test should check that a normal year returns the same rows in the same order as before, and that a year value containing a quote runs without an SQL error.